The password log-in screen still uses the old SDK manager and its old country type. The SDK and the country model now live in other packages, so this screen no longer compiles. It needs to use the current ones so the app builds and users can log in with a password again.

IMIPasswordLoginFragment extends IMICodeLoginFragment. In doNext it reads the chosen region through ImiSDKManager.getInstance().getCodeCountry(getActivity()) and stores it as an IAPPCountry.AppCountry. Both of those come from com.veldevan.comm.sdk. The manager has moved to com.veldevan.sdk, and getCodeCountry now returns ILIotCountry from com.veldevan.third_base.model. The parent code-login fragment is being moved over the same way, so this subclass has to follow or the build fails.

The smallest fix is to swap the two imports and change the type of appCountry. I'd rather not add an adapter back to the old AppCountry, because that only keeps a dead type alive. Later in doNext the code probably calls getCode() or similar on appCountry. I still need to check that ILIotCountry offers the same accessors. It has at least getCode() and getDomainAbbreviation(). A test should pick a region, log in with a registered email and password, and check that the region reaches the login request.